Several fragment screens, including the epidemic-site tab page, call the router, resource, density and title-bar helpers through single-letter methods such as `b`, `a` and `c`. It is impossible to tell from reading whether a call sets a colour, a drawable, a height or immersive mode. These calls should use the helpers' descriptive method names, so the code is readable and maintainable.

Behaviour must not change:
- the same tab colours and indicator colour,
- the same 45 dp title bar height,
- the same white back arrow,
- immersive mode still off,
- argument injection still working.

In `EpidemicSiteFragment`, `injectArguments` calls `XRouter.b().a(this)`. The tab title views and the line indicator get their colours from `ResUtils.b(R.color...)`. `setupTitleBar` calls `titleBar.b(false)`, `titleBar.c(DensityUtils.a(45))` and `titleBar.a(ResUtils.b(getContext(), R.drawable.arrow_left_white))`. Nothing in those names says what they do.

The overloaded `ResUtils.b` is the worst case. With one int it returns a colour, and with a context and a drawable id it returns a drawable. Each call site has to be read by its arguments.

I am mapping each call to the helper's descriptive method:
- `XRouter.getInstance().inject(this)` for argument injection.
- `ResUtils.getColor` and `ResUtils.getDrawable` for the two `ResUtils.b` forms.
- `DensityUtils.dp2px` for the height conversion.
- `setImmersive`, `setHeight` and `setLeftImageDrawable` on the title bar.

The arguments stay exactly as they are. This fragment and `EpidemicPreventionMoreFragment` keep passing the integer 45, while the other sibling fragments pass `45f`. I only rename calls and do not change values. This is not a wrapper layer or an alias. It is the same calls under readable names, so no behaviour can drift.

The same pattern repeats in the other tab fragments. There, `magicIndicatorChart.a(state)` and `b(position)` become `onPageScrollStateChanged` and `onPageSelected`. `TitleBar.TextAction`'s override `a(View)` becomes `performAction`. That override has to match the superclass signature, or its `@Override` annotation stops the build from compiling. The page-change callback registered further down in this fragment still needs a look for the same indicator calls.

The build compiling is the first check. A test or manual check should pin down:
- the title bar is 45 dp tall, with the white left arrow and immersive off;
- the tab colours are 333333 and 0E82F6, with a 0E82F6 indicator;
- tapping a tab still moves the pager;
- router arguments still arrive in the fragment.